The loop in CommonUtils that reads serialized URI triggers back into a list uses unclear local names: readInt, parse, readBoolean. It is hard to see what each value means, especially since the constructor takes them in an order different from the read order. Rename them for readability, without changing behaviour.

The loop reads an int count from the ObjectInputStream and, while it is above zero, reads a UTF string and turns it into a Uri. It then reads a boolean and builds an app.work.UriTrigger from the boolean and the Uri, adding it to triggers.items. The locals are named after the methods that produced them (readInt, parse, readBoolean), not after what they hold. That makes the swapped argument order in the UriTrigger constructor easy to get wrong. I will rename them to count, uri and triggerForDescendants. I will keep the existing comments about non-positive counts and argument order, and leave the read order, loop bounds and IOException handling untouched.

This is purely a rename, so no other code has to change. A round-trip test should still pin down three things: the uri and descendants flag survive in the right constructor positions, zero or negative counts produce no entries, and the number of items matches the count.